BiddingPlayerFragment keeps its tour name, starting tab and titles in static fields. Two instances interfere with each other, and after the fragment is recreated those values can be stale or missing. Each instance should carry and restore its own configuration.

Right now newInstance writes tourName, startTab and titles straight into static fields on BiddingPlayerFragment. Only titles also goes into the arguments Bundle under "title". onCreate reads titles back from the arguments, but tourName and startTab exist only in the statics. So every instance shares one set of values, and the last newInstance call wins. If the process dies and the system rebuilds the fragment through its no-arg constructor, the statics come back empty. That leaves tourName null and startTab 0.

I'll make the three fields instance fields. Then tourName and startTab go into the arguments next to titles, and onCreate reads all three. A saved-state approach isn't needed, because arguments already survive recreation. Callers of newInstance keep the same signature, so nothing else should need changing. A null tourName just goes in and comes back out as null. A test should build two instances with different values and check that each keeps its own tourName and startTab after onCreate.